The settings screen still calls the old helper names for status-bar fitting, phone-number formatting and showing a loading error. Those helpers are being renamed across the app, so these calls need to move to the new names. Afterwards the settings screen should build and behave exactly as it does today.

Three calls in SettingActivity depend on shared helpers. In initView, StatusBarUtil.adjustToolbar fits the common toolbar under the status bar. When a bound phone is shown, NumberFormatUtil.format formats the number after the "+" and the country code. When a tapped update check fails, hideLoadingWithError reports the message through the loading view, and the silent check uses ToastUtil instead. The shared utilities and the base class are being renamed, so I switch these calls to fitStatusBar, formatPhone and showError. AboutActivity and BlacklistActivity get the same toolbar call change. The fix is only a rename, with no change to arguments or control flow. I am not adding local wrappers or keeping aliases for the old names.

I still need to confirm two things. First, that showError takes the same message and boolean arguments as the old method and that it also dismisses the loading view. Second, that formatPhone gives the same output format as the old formatter. A quick check should confirm that the bound phone still reads "+code number" and that a failed tapped check still dismisses the loading view and shows the error.